On album rows in the all-tunes list, the tangerine colour on the subtitle starts one character late, so the first letter of the album label keeps the plain colour. The whole label, from its first letter on, should be coloured.

The start of the span is computed as the artist's length plus 2, using 0 when the album's artist is null. The end is the full string length, with flag 33. The subtitle text `str` is probably the artist, then one separator character, then the label. If so, +2 skips the label's first letter. The null case is also probably off. If `str` is built by plain string concatenation, a null artist shows up as "null" in the text, but the offset treats it as zero characters long.

I'll compute the start as String.valueOf(artist2).length() + 1. That measures the artist the same way concatenation would render it, null included, and then skips the one separator. I still need to check how `str` is built to confirm the single-character separator and the concatenation. The alternative is to search `str` for the label text. That would fail if the artist name contains the same word, so I'd rather mirror the construction.

The test should fetch the album row's subtitle as Spanned and assert that it has exactly one ForegroundColorSpan. It should then check that the text from the span start to the end equals R.string.album.